Callers outside the site context code reach the plugin URL in two different ways. AttachmentProxy calls the site's getter method directly, while the context file has a private property under a cleaner name that no other code can use. The data layer and screens should all read it the same way, through that one shared name.

Right now the context file defines Site.pluginUrl as a private extension property that just returns getPluginUrl(). Because it is private, AttachmentProxy's upload path cannot use it and calls siteContext.site.getPluginUrl() itself. It gets the same value, only through a different name, so the naming is inconsistent. I'll make the extension public and add a short doc comment saying what it wraps. Then I'll import it in AttachmentProxy and read siteContext.site.pluginUrl before building the multipart upload. I prefer this to adding a second wrapper elsewhere or leaving callers on the method, because the property already exists and only its visibility is in the way.

Behaviour shouldn't change, since the property just delegates to getPluginUrl() on every read. Other callers in the data layer and screens probably still use the method and need checking. A test only has to confirm the upload still gets the same plugin URL.